Logging and server-URL building are done in several inconsistent ways across the app. Some classes log through lib.logging.core.Log2, some through lib.logging.core.AppLogger or app.sip.logging.AppLogger, and the calls differ (Log2.instance, AppLogger.Log2, AppLogger.instance). URLs come from getAppState().getUrl, getConfig().getUrl or getUrlProvider().getUrl. The avatar downloader, like its siblings, should log through the single app-wide logger and build its endpoint URL through the one app-state entry point. Request and logging behaviour should stay as it is. This leaves one obvious way to do both.

Today AvatarDownloader imports lib.logging.core.Log2 and writes its debug and warn messages through Log2.instance. It builds the avatar endpoint with VippieApplication.getAppState().getUrl("/avatar.ashx"). Sibling classes such as BalanceFetcher, HelloCheckTask, SettingsActivity and VideoAvatarDownloadTask are moving to app.logging.AppLogger with a static log field and to getAppState().buildUrl. If this file keeps the old names, it probably stops compiling once the old entry points go away, and in any case it stays the odd one out.

The fix here is mechanical. I swap the import and replace every Log2.instance call with AppLogger.log, keeping the same level, message text and exception argument. I switch the URL call to buildUrl with the same "/avatar.ashx" path. I leave the messages as they are, including the "downlaoder" typo, because this work is about call sites, not wording. I could add a thin local wrapper around Log2 instead, but that would keep a second logging path alive, which is exactly what this work removes. Nothing in the control flow changes. A request or parse failure still leaves response null. Only a body that parses as JSON is kept. The checks on alc and og, the result == 2 branch and the timestamp commit all stay untouched.

Other callers of the old logger and URL APIs in the project still need a look, so that nothing references them afterwards. A test should check that the downloader posts to the URL buildUrl returns for "/avatar.ashx". It should also check that a non-JSON body still leaves response null and skips the download.